The ocean structure placement check still types the biomes it samples as `RegistryEntry` and compares them against `RegistryEntry.BiomeCategory`. The rest of the code base now uses `Biome` and `Biome.Category`, so this check needs to follow. It should keep accepting only chunks whose sampled biomes are all ocean or river.

Right now the check asks `context.biomeSource().getBiomesWithin` for biomes at sea level, within radius 29 of the chunk's block position. It returns false as soon as any sampled biome's category is neither OCEAN nor RIVER. The loop variable and the category constants use the `RegistryEntry` naming. Around it, things like `MobSpawner.getBiomeAt`, `pickSpawnEntry` and `NoiseChunkGenerator.createBiomes` have moved to `Biome`, with `Biome.Category.RIVER` and similar. So this loop probably no longer matches what `getBiomesWithin` returns, and `RegistryEntry.BiomeCategory` may not exist anymore.

The fix is small. I change the element type to `Biome` and point the two category comparisons at `Biome.Category.OCEAN` and `Biome.Category.RIVER`. I don't add a cast or an adapter, because the goal is to match the types everywhere else. The rejection logic stays exactly as it is. I still need to confirm that `getBiomesWithin` returns `Biome` elements. A test should show that a ring made only of ocean and river biomes passes, and that one land biome anywhere in the sampled area rejects the chunk.